The load-more success callback for MyClassFragment is typed against the opaque rx.c.b_2 and calls fragment._lambda$loadMore$4, which says nothing about its purpose. Type it against RxJava's standard single-argument action and call a fragment method whose name states its purpose, so it matches the other load-more and refresh actions.

Today MyClassLoadMoreSuccessAction implements b_2 from rx.c, and its static of factory returns b_2. Its call casts the incoming Object to io.realm.bl and hands it to fragment._lambda$loadMore$4. A value that is not a bl throws ClassCastException at that cast, and that stays as it is. The trouble is readability. Neither b_2 nor _lambda$loadMore$4 says what it means. Sibling actions such as TopicListLoadMoreSaveAction already implement rx.functions.Action1, so this class should use Action1 as well.

I'll switch the import and the implemented interface to Action1, return Action1 from of, and call fragment.onLoadMoreSuccess. The fragment needs that method, and every subscribe site that takes the of result must accept Action1. I also have to change MyClassFragment's refresh and error actions and the MyTeacher and CourseCategory actions in the same way, and the method renames in those owners have to land with them. The CourseCategory class comments still name the old lambda methods, so I need to update them too. A test should check that of returns an Action1, that call forwards a bl to onLoadMoreSuccess, and that a non-bl argument still throws ClassCastException.